The group transfer screen ("转让群") builds its page colour by wrapping AppTheme.colors.background() in Color(...) at each use. Other group screens are moving to shared named theme colours, so this screen should use the same page background accessor. That keeps backgrounds consistent across screens and across skins.

The transfer screen uses Color(AppTheme.colors.background()) in three places: the KBackground in ScreenSkeleton, the color passed to KTitleBarPage, and the .background modifier on the outer Box in ScreenContent. Sibling screens such as mute and group introduction are switching to extension accessors like AppTheme.pageBackgroundColor, imported from the unnamed package. The fix is to use that same accessor here and add its import. I won't add a local helper or keep the raw background() call, because that would leave this screen out of step with the rest.

Whether pageBackgroundColor resolves to the same value as background() still needs a check. If it differs, the page or title bar tint changes slightly. Once all three sites are replaced, the Color import may be unused, but other code in the file could still need it, so I need to look before removing it. There is no logic here to test. A check should confirm that the screen, its title bar and its content area all render with the page background colour under each skin.